When a drama push opens the app on the main screen with a home-play link attached, but on the theater page, the drama it names is lost. Tapping the video item in the bottom bar afterwards shows the ordinary recommend feed from its first item, not the pushed drama. The pushed drama, with its own episode URL, should be the first page of the "For You" feed once the user reaches the video tab. The rest of the feed should follow as before, and that first page should start playing. The test should go through the real main screen, not a fragment hosted on its own.

The video tab test today builds the video tab's fragment through the router from "/app/homeVideoAll" and hosts it alone. It then checks the two tab titles, "For You" and "My List". It expects the feed to list parent ids 101, 102, 103, 201, 202, 203, with the first item playing the server's media for 101. That setup never passes through the main screen, so it cannot show what happens to a push that arrives with the main screen. The main screen receives a "tab" extra and a push URL extra; the extra's spelling, "pash_url", is unclear but appears to be the name the push side uses. Probably the home-play link is only honoured when the video tab is the one first shown. When the push selects tab "0", the link seems to be dropped before the video tab's fragment ever exists.

The fix I want is for the main screen to keep the pending home-play target until the video tab is actually shown, then hand it to the feed so it goes in front. I prefer this over switching to the video tab straight away on such a push. The push asked for the theater page, and that choice should stand. Handling it inside the router-built fragment alone would not help, because that fragment does not know about the intent. The feed side probably needs a way to prepend a bean built from parent_id, title and video_url, and the main activity has to pass it along when the tab is created or selected. I still need to check how the feed's first load merges with a prepended item.

There are edge cases to settle. The pushed drama 203 is also in the server's list, so the feed will hold 203 twice, first and last. I am not deduplicating here, and the test should state that order exactly. The video_url arrives URL-encoded inside the link and must come out decoded and equal to the server's media path for 203. The injection should happen once, so leaving the tab and returning does not stack copies.

The test now starts MainActivity with an intent carrying tab "0" and a homePlay link for parent_id 203 with an encoded video_url. It taps home_tab_video, asserts the view pager is on item 1, and waits for the HomeVideoAllFragment among the activity's fragments. The tab titles stay as they are. The feed must read 203, 101, 102, 103, 201, 202, 203, with the first item's video_url equal to the pushed URL. The layout must be visible and the page must play, as before. The router import goes and the Intent, Uri and RuntimeEnvironment imports come in.